The payment-modes list adapter and the other report screens pass mode/amount and customer/amount pairs around as a project-local two-value holder, m65, read through the unclear accessors c() and d(). Readers cannot tell which slot holds what. These pairs should use the standard Kotlin Pair with named first and second accessors, so the code reads clearly and agrees across files.

PaymentModesAdapter's typed c0 takes an m65<String, Double>. It writes the amount to dt5.z after passing it through xw.a.d and then xw.a.b, and writes the mode name to dt5.x1. The untyped override casts the item to m65 and forwards it. The list comes from g85.a.a(), which the fragment also hands to the pie chart. So once g85 builds kotlin.Pair values, the adapter's cast has to become Pair. Otherwise the untyped c0 throws ClassCastException, which its own comment warns about for anything other than the expected type. Keeping m65 in this file alone is not an option, because the producer and every consumer have to agree on one type. I switch to Pair and read with getFirst() and getSecond(), keeping the same mapping: first is the name and second is the amount. I also update the doc comment.

The same swap has to happen in g85, its sorting comparator, PaymentModesReportFragment, b55 and OverViewReportFragment, TopCustomersReportFragment, and MarkdownParser's zipped bounds. Any code I have not checked that still touches m65 needs a look. I leave the xw.a.d step and the way list and chart amounts can differ unchanged. A test should bind a Pair("Cash", 12.5) and check both text views, and confirm that the untyped c0 accepts a Pair.